The generated component interface that binds DepositDataRepository to DepositRepository sends the binding through a separate provider object in the bindings package. It should just return the data repository itself. That removes a needless dependency and an awkward call shape that is probably fragile.

Right now provideDepositDataRepositoryDepositRepository in ComGarmetorCommonFeatureFinancesDataDepositDataRepository hands its work to DepositRepositoryProvider.provideDepositRepository. It passes `this` under a long parameter name, depositDataRepositoryDepositDataDepositRepositoryProvider, plus the incoming depositDataRepository. DepositDataRepository is probably the implementation of DepositRepository, so this is a plain supertype binding. The detour adds nothing and ties this interface to the bindings package import. The parameter name also looks like it was built from a naming scheme that is unclear and easy to break.

I will make the provider return depositDataRepository directly as DepositRepository and drop the bindings import. I will not adjust the provider's signature, because a direct upcast is all that is needed here. The generator that emits these bindings probably needs the same change so that other supertype bindings are emitted the same way. Any bindings helper left with no callers needs a look, and probably removal. A test should check that the component resolves DepositRepository to the exact DepositDataRepository instance it was given.